The store-specific purchase activities (T Store, U+, Google, Samsung) report their outcome to the caller with bare integers: 0 for a completed purchase, 2 for a failure, 3 for a cancel, and 6 on the Google side for an already-owned item. The same numbers are repeated across many call sites. That makes the code hard to read and easy to get wrong when a new path is added or a store is changed. I want every store module to report results through shared named values, so the meaning of each code is clear at a glance. The numbers callers receive must not change.

In the T Store activity, AndroidTStoreInApp, every outcome path passes a literal. The back key calls doExit(3, null). The early-failure branch calls setResult(2, intent) and then finish(). The payment listener calls PurchaseResult(2, …) for a missing request bundle, an empty request id, a null response, a non-"0000" result code, a bad JSON code, a JSON parse exception, null data, and onError. The receipt-confirm task calls PurchaseResult(0, "") on STATUS_OK and PurchaseResult(2, msg) otherwise. Nothing in the file says that 0 means complete, 2 means fail, or 3 means cancel. A reader has to know the convention shared with the calling side.

The real problem is that this convention is spread over several store modules. The U+ and Google activities each repeat the same 0, 2 and 3 by hand, Samsung repeats 0 and 3, and Google adds 6 for already-owned. If one module picks the wrong number, the caller misreads the outcome and nothing flags it. The common package com.telsalin.purchase already holds AndroidPurchaseActivity, which all the store modules import, and AndroidPurchaseSystem. So the shared names belong in a Consts class there: UNITE_PURCHASED_COMPLETE, UNITE_PURCHASED_FAIL, UNITE_PURCHASED_CANCEL, plus UNITE_PURCHASED_ALREADY_OWNED for Google. I prefer this over a private constant in each activity, which would keep the duplication, and over an enum. An enum would need converting at every setResult call, because the Activity result API takes an int.

Here I import com.telsalin.purchase.Consts and replace each literal with the matching name. I don't change any control flow, log text, or message string passed to PurchaseResult. This is only about naming. Mixing behaviour changes into a rename across many files would make review harder. The same pass covers the other store modules. In U+ and Samsung, setResult calls get the same names. In Google, the request code and the already-owned result also get shared names. Its -1005 and 7 response comparisons use IabHelper's named values, and Samsung's success check uses SamsungIapHelper.IAP_ERROR_NONE in place of 0. Whether the caller side already reads these values through the same constants still needs a look. It should, so that both ends share one definition.

The main risk is a slip in mapping. Each replacement has to keep its number exactly: every 2 becomes FAIL, the single 0 in the receipt-success branch becomes COMPLETE, and the 3 in the back-key handler becomes CANCEL. I also have to confirm that Consts defines those names as 0, 2 and 3, not some renumbered set. Otherwise code that checks the returned result code would quietly break. PurchaseResult and doExit take the code as a plain int, so the substitution needs no signature change.

I also need to check that no literal result code is left in these activities after the pass. A leftover 2 or 3 would bring back the drift this work is meant to remove. Other purchase modules outside these four files may use the same convention and should get the same treatment.

A test should pin down the numeric contract. UNITE_PURCHASED_COMPLETE must equal 0, UNITE_PURCHASED_FAIL must equal 2, UNITE_PURCHASED_CANCEL must equal 3, and the already-owned value must stay 6. Beyond that, a test for AndroidTStoreInApp should check three things: the back key still produces the cancel result, a null response from sendPaymentRequest still yields the fail result, and a confirmed receipt still yields complete.